When the full schedule screen runs into a network problem, the user gets no connection error dialog and has no way to retry from there. The screen should show the app's usual connection error dialog in that case, and choosing refresh in it should reload the schedule weeks. The screen also has to keep compiling and behaving the same now that the schedule view model takes weeks and the plan end date through setters and its mark-complete result may be null. Without this, a dropped connection leaves the schedule stale with no explanation and no retry.

Right now the activity loads its data from intent extras. In the setup path it sets `planId`, `planEndDate`, `weeks` and `subjects` on the view model, and `refreshData()` only reloads `weeks` from the "WeeksInfo" extra. It has no handling for a connection failure, so nothing is shown when one happens. The screen needs to react to that callback by showing the shared connection error dialog. I'll implement `showNetworkConnectionErrorDialog(connectionState)` by calling `ConnectionErrorDialog.showConnectionErrorDialog(this, this, connectionState)`. I wrap it in `runOnUiThread`, because the failure is probably reported off the main thread and building a dialog there would crash. The activity passes itself twice: once as the context and once as the listener for the dialog's buttons.

For the button callback, `onConnectionErrorDialogClicked(actionEvent)`, action 2 means refresh, and I route it to the existing `refreshData()` instead of writing new reload logic. That way the retry rebuilds the week list the same way `onRestart` already does. Any other action code falls through the `when` and does nothing, so the dialog just closes. I'll note in a comment that 2 is refresh, because the bare number is unclear on its own.

The view model is changing too. `weeks` and `planEndDate` are now set through `setWeeks(...)` and `setPlanEndDate(...)`, so I swap each direct assignment for the setter call, both in setup and in `refreshData()`. In the view model, `lessonModels` is no longer mutable, so adding a lesson there now goes through a cast. The LiveData behind `markLessonAsCompleteLiveData` can now emit null, so that observer's type becomes `Observer<ResponseHandler<Unit>?>`. The existing `when` over `is ResponseHandler.Success` already skips null without any extra work. A test should check three things: a connection error shows the dialog; refresh (action 2) reloads the weeks from the "WeeksInfo" extra, or an empty list when it is absent; and any other action leaves the state unchanged.